The fallback ad source misbehaves across repeated calls. Loading a banner again under a key that already has one only resets it when that key was the most recent one, so older banners pile up. A pending interstitial can be shown more than once, and its pending action can run twice. After a reload, a destroyed interstitial can still be shown. Each banner key should hold one banner, and each interstitial should be shown once. Every pending action should run exactly once, and destroyed ads should never be shown.

In `loadBanner`, the reset is guarded by `key == bannerKey`, which only matches the most recently loaded key. If I load key A, then B, then A again, A's previous entry in `bannerAds` is never reset and the new banner piles on top of it. The condition I actually want is "this key already has a banner", so I check `bannerAds[key] != null`. Banners under other keys are still left alone, and the comment should say that.

For interstitials, I clear `interstitialPending` as soon as `showPendingAd` decides to act. That way a second call cannot show or reload again, whichever branch runs. The `pendingAction` field is the trickier part. `showInterstitial` currently uses only its parameter, so the field is probably stale when the dismiss path later reads it. I store the parameter up front so the dismiss handling can release the caller. In both catch paths I null the field before or after invoking it, so an invoke on failure plus a later dismiss callback cannot run it twice. The dismiss and auto-dismiss code that reads the field still needs a look to confirm it also clears it.

On reload, destroying `expressAd` but keeping the reference lets `showInterstitial` or `showPendingAd` call show on a destroyed ad. Setting it to null sends those paths to the "no ad ready" handling until the listener delivers a fresh one. Tests should cover these cases:
- Loading the A, B, A sequence resets A exactly once.
- A failing show invokes the action once.
- Calling `showPendingAd` twice shows once.
- A show right after reload does not touch the destroyed ad.